The data binding classes for the publish screen and its sibling layouts do not line up with the androidx data binding library. They take a component type with an unclear name, look up their views through a helper and a tag id whose names are also unclear, and override base methods under one-letter names like a(), c() and d(). The wanted outcome is that each binding takes the library's real binding component, maps its views, tags its root and overrides the library's lifecycle methods by their real names. That way the bindings compile against the stock library and behave as the framework expects.

Right now PublishBinding's constructors accept a b.k.e_2 component and call ViewDataBinding.a(component, root, 5, viewsWithIds) to get the five view slots. The root is tagged with b.k.b.a_2.dataBinding. The overrides are named a(), c(), a(int, Object) and a(int, Object, int), and markAllDirty calls d(). Those names are unclear and do not match what the androidx ViewDataBinding base exposes, so these overrides probably do not hook into the real rebind cycle. The same pattern repeats in TextItemBinding2, RecyclerBinding2, VideoItemBinding2, FriendItemBinding2 and other bindings, so I am fixing them together in one consistent way.

The fix is to rename things rather than add an adapter layer. The component parameter becomes androidx.databinding.DataBindingComponent, which needs a new import. The view lookup becomes ViewDataBinding.mapBindings, and that call takes an extra includes argument before viewsWithIds. This layout has no included layouts, so I pass null. The root tag moves to androidx.databinding.library.R.id.dataBinding. The zero-argument a() becomes executeBindings(), c() becomes hasPendingBindings(), and d() becomes requestRebind(). The two a overloads have to be kept apart by signature: a(int, Object) is setVariable and a(int, Object, int) is onFieldChange. Mixing those up would compile but would send the wrong calls. The bodies stay the same. setVariable still returns true, onFieldChange still returns false, and the 0x1 dirty bit works as before.

A test should inflate the publish layout through this binding and check three things. The root's dataBinding tag must point at the binding, and all five view slots must be non-null. hasPendingBindings() must report true right after construction, because the dirty flag is nonzero. Calling setVariable and onFieldChange must return true and false. The other bindings deserve the same check, especially the single-view ones that index slot 0 of a one-slot array.